The viewport observer and its callers hold their pending work as an opaque callback type whose static helpers (cancel, dispose, isActive, isCancelled) obscure what really happens: a focus request. Once the attached node becomes visible, focus should be requested directly, and delayed retries should stop as soon as the request succeeds.

Right now `ViewportObserverNode` stores `pendingAction` as an `ActionCallback7`. In `i1()`, when the node is attached and visible, it clears `attached` and, if there is a pending action, posts an `Adapter` to the view. `postWhenReady` returns early if `ActionCallback7.isCancelled` holds, and otherwise goes on to the `i <= 1` branch. `IndexedAction` calls it again with `idx - 1`, so it is a retry loop with a countdown. That callback is really a focus requester. The other call sites (`ResultHandler`, `DispatchTask12`, `UiContentLambda`) go through static helpers that stand for the same request, so I am switching the field, parameters and casts to `FocusRequester` and calling `requestFocus()` directly. The early return in `postWhenReady` then means "focus was obtained, stop retrying". I prefer this to keeping a wrapper with several differently named helpers.

Every file that casts or passes this callback has to change together: `ComposableListItem`, `HomeScreenUi.withTintedStyle`, `DeferredInvoker2` and the dispatch kinds. `requestFocus()` can throw `IllegalStateException`. `UiContentLambda` catches it, but `postWhenReady` does not, so that path still needs a look. The null check in `i1()` stays as it is. A test should confirm two things: a successful request stops further posts, and a failing one retries with a decreasing count until `i <= 1`.